The router upload to the cloud via ICloudManager.upload is wired up with its own inline FileCallback in more than one place: in TCardProvider and in MessageProvider. The copies already disagree, because one rejects with IOException and the other with a plain Exception. I want one shared callback: resolve with the cloud URL on finish, and reject with an IOException on failure or cancel. Every upload route should then behave the same way.

At the moment, TCardProvider's upload route passes an anonymous FileCallback to ICloudManager.upload. The callback does nothing in onStart or onProgress. It resolves the VPromise with the URL in onFinish, and in onFail it rejects with an IOException whose message carries the code and the message text. onCancel rejects with "upload cancelled". MessageProvider has the same block, except that its rejections are plain Exception. I'll move this into a small class, UploadPromiseCallback, in the module's utils.icloud package. It extends FileCallback and holds the promise. I'll keep TCardProvider's IOException behaviour, since an upload failure is an I/O failure, and callers that check the exception type get something concrete.

Both providers then just pass new UploadPromiseCallback(promise), and their FileCallback imports go away. This is a real behaviour change for MessageProvider's upload route: callers now get an IOException instead of a bare Exception. Since IOException is a subclass of Exception, catch blocks still work, but anyone matching on the exact class needs checking. The empty onStart and onProgress stay empty, so nothing reports progress, same as before. A test should drive the callback directly: onFinish resolves with the URL, onFail rejects with an IOException that carries the code and message, and onCancel rejects with the cancel message.